Many hand-written Flow wrapper classes call their source flow `thisUnsafeTransform` or `unsafeTransform`, and their collectors call the target `thisUnsafeFlow`. These names are unclear and do not match across files, so the code is hard to read. The source and target should have plain, consistent names.

EditMyPrimaryClassifyApiResultFlow takes a Flow<List<PrimaryClassify>> in a private constructor property named `thisUnsafeTransform`. In `collect` it passes each value on through an EditMyPrimaryClassifyApiResultCollector that wraps the given collector. The name says nothing about the property's role, and what "unsafe" means here is unclear. I am renaming it to `upstream`, the usual Flow term for the source. I am not adding a generic base class or switching to the `map` operator. Either one would change structure, and this task is only about naming, so behaviour stays the same.

The property is private, so nothing outside the class reads it, and callers that build the class by position should not break. Any call using a named argument would still break, so I will search for `thisUnsafeTransform =` to be sure. The same rename goes across the sibling flows, including the ones named `unsafeTransform`. The collectors' `thisUnsafeFlow` becomes `downstream`. No new test is needed. The existing tests, probably one checking that each upstream value arrives wrapped in ApiResult.Success, should still pass.